Every enrolment bar chart row draws its x axis from 0 to 3 no matter how many batches the row has. A row with four batches loses its last group, and a row with two leaves an empty slot. Each row's axis should cover exactly its own batches.

The adapter sets the x-axis maximum by multiplying the group width by dataSetCount. That field is fixed at 3, and its own comment says that with width 1.0 the axis spans 0 to 3 regardless of how many batches exist. The test's first row clearly has four groups, since the formatter returns "四批" at 3.5, so part of that chart is probably cut off. Rows with fewer batches get padding they don't need.

The label formatter already uses a shared field that buildData writes and bindChart reads right after. The simplest fix follows that pattern: set dataSetCount to subs.size() in buildData, next to labelFormatter. This relies on the same ordering, which the comment already flags, so I'll update the dataSetCount doc to say it holds the batch count of the row built last. The test should check the axis maximum for two rows with different batch counts, 4 for row 0 and 2 for row 1. That confirms the value is per row and not left over from the previous row.